The mob tools library we depend on has replaced its resource helper, com.mob.tools.utils.ResHelper. The new one is com.mob.tools.util.ResourceLookup, with renamed lookup methods, and PullToRefreshView now lives under com.mob.tools.views. The BBS GUI views still use the old API, so they no longer compile against the current library. Every screen needs to use the new API so the SDK builds and the status, error and toast messages keep showing the same strings.

In HtmlBaseView, all string lookups go through ResHelper.getStringRes(getContext(), name). That covers the "bbs_loading" status text when status == 1, the "bbs_error_view_str" text in showError(), and the "bbs_reply_success" toast after a reply posts. The import points at com.mob.tools.utils.ResHelper, and that class is no longer where the tools library exposes resource lookups. The fix is a mechanical migration. I swap the import for com.mob.tools.util.ResourceLookup and call getStringId with the same context and the same resource names. Since the names stay the same, the displayed text should not change. I'm not adding a local wrapper class. The other views call the library directly too, and the aim is to follow the library's API, not to hide it behind a shim.

The same rename has to happen across the GUI package. The layout, id, style, color, drawable and generic lookups become getLayoutId, getViewId, getStyleId, getColorId, getDrawableId and getResourceId. Code that imports com.mob.tools.gui.PullToRefreshView moves to com.mob.tools.views.PullToRefreshView. I still need to grep for any leftover ResHelper references, because one missed file breaks the build. A test should at least compile the module and check that the loading, error and reply-success strings come out as real text and not as 0 or a missing-resource failure.